Tapping the featured item's play/details action in the movie list does not load media details the right way. The request passes the user id where the service probably expects the session's API key. It also subscribes through an unclear call and not the standard subscribe. Details should load for the signed-in session.

In MovieActionClickListener, the first case handles a Featured item. It builds an id string and calls getMediaDetail on adapter.apiClient.service. The second argument is sessionStore.getSession().userId. The call is scheduled on Schedulers.io(), wrapped by androidx.viewpager.widget.a_2.f, and handed to MediaObserver2 through a method named c. The parameter the detail endpoint probably wants is the session's apiKey, not userId. I also can't tell from c whether it really subscribes the observer. I'm switching the argument to apiKey and calling subscribe(new MediaObserver2(detailsFragmentHolder)) directly, which makes the intent plain. The id conversion and the io scheduling stay as they are.

Other click listeners use the same a_2.f(...).c(...) chain. DownloadClickListener is moving to subscribe as well. Other listeners still need a look. I should also check the apiKey field exists on the session and is filled in before this click can happen. A null key would send a broken request. A test should check that getMediaDetail gets the session's apiKey and that MediaObserver2 receives the result.